Several screens that open the PictureSelector gallery pass the literal request code 188 to forResult and then compare against 188 again in onActivityResult. These are the feedback fragment, the dynamic release and topic comment screens, and the course job upload. Nothing ties the two copies together, and nothing says what 188 means. I want the picker request code to come from one named source that the library itself defines, so the launch and the result check cannot drift apart.

Right now openPhotoPicker in FanKuiFragment calls forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. The Javadoc even warns that the two numbers have to match. NewDynamicReleaseActivity, TopicCommentActivity and CourseJobActivity repeat the same pattern. The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this. I'd rather use it than add a constant in each class or in a shared app-level holder, because each of those would just be another copy. It also keeps us in step with whatever the library's own examples assume.

I'm assuming CHOOSE_REQUEST is 188 in the library version we use, so behaviour should not change. That value still needs checking. Each of these screens also has to keep its other request codes distinct from it; CourseJobActivity in particular has a file-selection path that should be checked. In every file I add the PictureConfig import next to PictureMimeType, and I update the comments that mention 188 so they name the constant. A test should check that selecting images in the fragment still reaches the branch that replaces the list and rebuilds imagePaths. It should also check that an unrelated request code is still ignored.